The special page fragment no longer matches the shared base-fragment and adapter contracts that the other list screens now use, so it fails to compile. It should conform again, so that it builds and keeps behaving as before: the slug dialog, the layout and the carousel list.

Right now SpecialPageFragment overrides layoutRes as a property. It registers the slug callback through setSlugSelectionListener on SpecialPageDialog, and it reads pagesRv from its binding. It also builds SecondaryCarouselAdapter with viewModel.loadStateListener and a field named listener. The sibling fragments (Lives, Movies, ChannelDetails, OttPage) are being moved to the same shape. Layout comes from a getLayoutRes() function. viewModel, adapter and recyclerView are properties. The Lives and Movies adapters receive viewModel.getLoadStateHolder() and the base class's clickListener. This fragment has to follow the same pattern. The dialog now seems to expose a listener property, so I assign the object to it rather than calling a setter. The binding's list view is probably named recyclerView, given the VerticalRvBaseBinding type.

I keep the adapter lazy and keep the trailing true flag and the this argument. That way the adapter is still built once per fragment. The dialog creation stays behind the fm null check. A few things I still need to confirm: SecondaryCarouselAdapter's constructor should take the load-state holder type, the view model should expose getLoadStateHolder(), and fragment_special_page should inflate a view with the id recyclerView. Compiling is the main check. A test should pin down that choosing a slug in the dialog still calls viewModel.selectSlug with that slug.